When I tap the video chooser on the upload screen and grant the storage permission, nothing opens, so I have to tap again. Also, videos just under 6 MB slip past the 5 MB limit because the size is rounded down to whole megabytes. The chooser should open after the grant, and anything over 5 MB should be rejected.

Right now, when onRequestPermissionsResult gets code 4 with a granted result, the branch does nothing, so the tap that triggered the request goes unanswered. The fix is to open the chooser from that branch. I'll call openVideoChooser(). It probably exists already or should be factored out of the path in onClick, so that both places build the same intent with request code 3. The denied branch keeps showing its Toast.

The size check has a different bug. `length()/1024/1024` does two long divisions before the result is assigned to a double, so the fraction is cut off. About 5.9 MB becomes 5, and `size>5` passes it. Changing the first divisor to 1024.0 makes the arithmetic floating point and keeps the fraction. The existing `size>5` then rejects anything above 5.0 MB, while exactly 5 MB still passes. Tests should check that a grant starts an activity-for-result with code 3. They should also check that a file one byte over 5×1024×1024 is rejected and that a file of exactly that size is accepted.